In the order filter dialog, picking a client only updates the displayed client name; the chosen client code is never recorded, so filtering ignores the selection. Also, when a request fails or errors, the progress dialog stays on screen and blocks the user.

In the client selection callback, the code reads the client code from the model into a local `clientCode` and then drops it. Only `tvClientText` gets the client name. `clientcodeList` is what the filter probably reads when it builds its request, so that list never reflects the pick. I'll clear `clientcodeList` and add the selected code, which makes the latest pick replace any earlier one instead of piling up. A null model still changes nothing, so the current name and list stay as they are. I should check whether any other code path expects `clientcodeList` to hold several codes at once.

`onFailure` and `onError` are empty today. A progress dialog shown before the call is never dismissed on those paths, so I'll call `hideProgressDialog()` in both. The success path probably already hides it, but that is worth confirming. A test should check two things: that the list holds exactly the latest code after repeated selections, and that the dialog is hidden after a failure or an error response.